Several KDoc and Javadoc comments say how the code was written ("Written from ShimmerFrameLayout's calls", "Written from its callers") and do not say what the code does. Those phrases should go, so the comments describe only the class's behaviour and who uses it.

The KDoc on this drawable describes ShimmerFrameLayout's decoration. It covers the rounded frame inset by padding, the fill with backgroundColor, the sweep-gradient stroke of colors and positions turning with fraction, and the corner radius as half of cornerHeight. Then it says "Written from ShimmerFrameLayout's calls" before listing injectParameter, animator, isRtl, draw, setBounds and callback. That phrase is about how the file was written, not about what the class does. I'll reword it to "ShimmerFrameLayout calls it" and keep the same parenthetical list, because that list still tells a reader which entry points the layout uses.

The same phrasing sits in other comments, such as GradientButtonDrawable, CertificationResult, AiPluginDetectCallbackBinder, AnimatorCallback and CoroutineDispatchUtils. I'll rephrase or drop it there too, and any further occurrences still need a search across the project. This is a comment-only edit, so behaviour does not change and there is nothing new to test. The build just has to stay clean.